The class that renders the legal overview (one card per legal document, route "overview") is called TabHost. That name says nothing about what it does, and it misleads readers into expecting tab navigation. Give it a name that matches its purpose, and keep every caller working.

In MainContent, when the route equals LegalOverviewRoute.instance, the code calls TabHost.Content. It passes the padded modifier, chained with `androidx.compose.foundation.layout.c_2.b` (unclear what that is), plus onTabSelected, inside a replaceable group. The class's own doc comment says it is the legal overview screen, with one card per document. So the problem is only the name. I'll rename the class to LegalOverviewScreen and keep it in app.overview. This is better than adding a wrapper or an alias, because an alias would leave the misleading name in place.

Nothing about behaviour changes. The arguments, the group key 615010316 and the group handling all stay the same, so only the import and the call site change here. Other call sites must follow, such as LegalDocumentCard in MultiCallWrapper. I should also search the project for any remaining references to TabHost. A navigation test should confirm that the overview route still renders the document cards.